Comparing or hashing a card product update record throws a NullPointerException whenever one of several fields is null on either object. This happens with records that are only partly filled in, which is common when objects are built from forms or partial queries. Member id, card product, key group, update date and time, card spec, product type and the flag fields are affected, plus a few others. Dropping such objects into a set or map, or comparing them, should simply work: a null field should be treated as equal to null and unequal to any value. The text-based comparison of all other fields should stay as it is.

In `TbCardProductUptInfo`, `equals` handles fields in two different ways. Some fields, such as `sProductName`, `sUptUserid`, the approval fields and `sLayoutId`, are guarded with a null-aware ternary. Others are compared with a bare `x.toString().equals(other.x.toString())`. The bare form applies to `sMemId`, `sCardProduct`, `sKeyGroupId`, `sUptDate`, `sUptTime`, `sCardSpec`, `sCardProductType`, `sEngNameFlag`, `sPreloadAmtFlag`, `sProductTypeId` and `sCardCatId`. That form dereferences both this object's field and the other object's field, so a null on either side throws. `hashCode` has the same weakness because it calls `hashCode()` directly on those same fields. The numeric fields, such as `sKeyTryLimit`, `sDefaultPreloadAmt` and `sDefaultCardFee`, already tolerate null and compare by text, and I am leaving them alone.

The cause is an assumption that these fields are always populated. That probably holds for rows loaded whole from the table. It does not hold for objects built partially, and `equals` and `hashCode` are exactly what collections call without asking.

For the unguarded fields in `equals`, I plan to compare `String.valueOf(field)` on both sides. This keeps the existing semantics of comparing by `toString` text for non-null values. It becomes null-safe on both sides, and it stays a one-liner per field. I could copy the ternary style the guarded fields already use, but that is noisier, and there are eleven fields to convert. `Objects.equals` would be simpler still, but it compares by object equality rather than by text. Two values that print the same but are different objects or types would then stop matching, which is a semantic change I don't want here. The sibling classes `TbCardProductInfo`, `TbIffFeedbackUptInfo` and `TbPersoUptInfo` are getting the same `String.valueOf` treatment, so the idiom will be consistent across the family. In `TbCardProductInfo` and `TbIffFeedbackUptInfo`, that includes removing the comments claiming these fields must be non-null. For `hashCode`, I plan to use the same `x != null ? x.hashCode() : 0` pattern already in use for the guarded fields. This keeps the multiplier 29 and the field order unchanged.

There is one edge case I want to look at rather than gloss over. `String.valueOf(null)` yields the text "null". So a null field and a field holding the literal string "null" now compare equal, while `hashCode` gives 0 for one and the string's hash for the other. That case is probably unrealistic for ids and dates, but it is worth keeping in mind. Two nulls match, and a null never matches a real value other than that literal. Fields compared by text but hashed via their own `hashCode()` depend on these being string-like. I'm not changing that part, only adding the null guard.

Other model classes probably share this pattern beyond the three siblings I know about. Those need the same check, so the whole set behaves uniformly. Callers that relied on the exception to catch missing keys would lose that signal. That deserves a quick search, though it seems unlikely anyone relies on it.

A test should build two records with each formerly unguarded field set to null and confirm that `equals` and `hashCode` no longer throw. It should check that two otherwise identical records with the same null field are equal and share a hash. It should check that null versus a value is unequal in both directions. It should also confirm that the existing text-based numeric behaviour is unchanged, for example that BigDecimal "5.0" still does not equal "5" for `sKeyTryLimit`.